The block-data rotator spells out the fully qualified org.bukkit.Axis name six times in its orientable-axis swap, which makes that branch noisy and harder to read than the rest of the file. It should use the same plain, imported-name style as the other Bukkit types, with rotation behaviour left exactly as it is. The same tidy-up applies to stray import ordering elsewhere, such as the bStats Metrics import.

In BlockDataRotator, quarter turns (CLOCKWISE_90 or COUNTERCLOCKWISE_90) on an Orientable swap its axis between X and Z, but only when getAxes() allows the target axis. Every reference in that block is written as org.bukkit.Axis.X or org.bukkit.Axis.Z. BlockFace, BlockData and Directional are already imported from org.bukkit, so the inline qualification is the odd one out. I import org.bukkit.Axis next to the other org.bukkit imports and use the short names. A fully qualified name is only needed when there is a clash, and I still need to check that no other Axis type is imported or defined in this file. If one were, the import would stop it compiling.

This is purely cosmetic. The conditions, the allowed-axes checks and the branch on rotation type stay as they are, so the existing rotation tests should pass without change. In the plugin's main class I am also moving the org.bstats.bukkit.Metrics import out of the com.galritra group into the org.* block. That file changes only in import order.